In BodyFrame, the override of getViewToAccessibilityMap returns a raw Map and builds it from a raw HashMap. This produces unchecked-type warnings and loses the key and value types the parent declares. The override should keep the same typed signature as the parent method, so the compiler can check what goes into the map.

Right now the override returns a raw Map. It copies super.getViewToAccessibilityMap() into an anonymous raw HashMap subclass and puts assignAccessibility(titleTextView) under the key "body". Because everything is raw, the put is unchecked. Callers that expect String keys mapped to Kotlin Function1<AccessibilityItem, Unit> values get no compile-time guarantee. The parent method is probably declared in Kotlin with those exact generic types.

I'll give both the return type and the HashMap construction the full parameterization: Map<String, kotlin.jvm.functions.Function1<com.news.screens.models.base.AccessibilityItem, kotlin.Unit>>. I'm keeping the double-brace anonymous subclass rather than rewriting it, so the copy-then-put behavior stays identical. Fully qualified names avoid touching imports. The main thing to confirm is that assignAccessibility's return type matches Function1<AccessibilityItem, Unit>; otherwise the put won't compile. A test should check that the returned map still contains the parent's entries plus a "body" entry.